The remote key deactivation view model declares its action bar configuration and related commands as overridden properties. The parent contract it implements now expects these as overridable functions, so the class no longer compiles against it. It needs to conform again, with unchanged action bar order and command list.

RemoteKeyDeactivationViewModel overrides `actionBarConfig` and `relatedCommands` as read-only properties with getters. The getter builds a fresh ActionBarConfig from `activateConfig` followed by `deactivateConfig`. It also returns a list with THEFT_DEACTIVATE_VEHICLE_KEYS and THEFT_ACTIVATE_VEHICLE_KEYS. The base type these override is probably being moved to `getActionBarConfig()` and `getRelatedCommands()` functions, perhaps for Java interop or consistency. So property overrides would no longer match anything. I turn both into function overrides with expression bodies. Each call still builds a new value, which keeps the current getter behaviour.

The activate-before-deactivate order has to stay, because the doc comment says it fixes the order in the action bar. Other subclasses of the same base and any callers that read the properties probably need the same change, and that still needs a look. A test should check that getActionBarConfig lists activate then deactivate, and that getRelatedCommands returns exactly those two identifiers.